When an announcement with a message arrives, the announcement check feeds the view model a hand-written state update instead of the app's own announcement action, which is documented as waiting on the whole app. The announcement should be delivered through that existing action so it behaves like the rest of the app.

Today, when `Ld.i_2.u0(announcement.message)` is false, `CheckAnnouncementCoroutine` calls `viewModel.updateState` with a lambda that builds `new AnnouncementAvailable(announcement)`. Otherwise it invokes `this.callback`. The note beside that call says the real behaviour is `app.state.ActionHandler` kind 23, which waits on the whole app. The lambda does none of that waiting. It just swaps in a new state, so the announcement can probably surface earlier than intended. The launcher fragments' content lambdas are moving to the app's own `FragmentContentLambda` kinds in the same way.

I could make the lambda wait itself, but that would copy logic the existing handler already owns. Instead I pass `new ActionHandler(23, announcement)` straight to `updateState` and import `app.state.ActionHandler`. I still need to check that `updateState` accepts that type, and whether `AnnouncementAvailable` is used anywhere else afterwards. The branch choice stays based only on the message, and the callback path stays as it is.

A test should pin down both branches. When the message passes the check, `updateState` receives an `ActionHandler` of kind 23 carrying this exact announcement, and the callback does not fire. When it fails, only the callback runs.